The test for "a premium item opens its preview, and the preview's upgrade button opens the upgrade screen" currently lives in the main-screen tests and goes through the templates tab. It waits for templates to load asynchronously by sleeping in a loop, and it reaches the tab through a raw numeric view id, so it is slow and fragile. I want the same user-facing promise covered on the customize screen instead: tapping a premium gradient in the colour panel should show the preview dialog, and its upgrade button should launch the sale upgrade screen. The old main-screen version should go away.

Today MainScreenTest has premiumTemplateOpensItsPreviewWhoseUpgradeOpensTheUpgradeScreen. It starts MainActivity and clicks the id 2131362525, whose meaning is unclear from the number alone. It then digs a TemplateListFragment out of two layers of child fragment managers under HistoryFragment. It polls page.adapter.items with Thread.sleep(50) up to 100 times until templates arrive, lays the list out by hand, and clicks the first Template that reports isPremium. The check at the end is sound: the latest dialog is a PreviewBinder, and clicking R.id.preview_upgrade starts UpgradeToProActivitySale. The route to that check is the weak part. It depends on background loading finishing in time, on a hard-coded resource number, and on the exact fragment nesting.

The same preview-then-upgrade flow is probably also reachable from premium items in the customize screen. Those items are likely available as soon as the panel is built, without a background load, so I'll move the coverage into CustomizeSaveTest. That class already has a customize(...) helper, and SavedTemplatesTest already offers panel(...) to open a ForegroundFragment via binding.colorButton and layout(...) to measure and lay out a view. Reusing those keeps the new test short and consistent with its neighbours. I'd rather not rescue the old test by raising the sleep bound or swapping in the R constant. That would still leave it dependent on async template loading.

Inside the colour panel, the outer recycler holds nested lists. I take the NestedListViewHolder at adapter position 2, which I expect to be the gradient row, and lay out its inner RecyclerView. View holders only exist after layout, so both the outer and inner lists need layout(...) before findViewHolderForAdapterPosition. Rather than hard-coding which gradient is premium, I walk ForegroundListAdapter.items until a BaseCustomizeItem reports isPremium. If the data has no premium entry, the walk runs off the end and fails loudly, which is acceptable for a test. After each click I idle the main looper so the dialog shows and the activity start is recorded.

The test should pin down three things. The dialog that appears is a PreviewBinder. Its preview_upgrade button exists. Clicking it makes the customize activity's next started activity UpgradeToProActivitySale. In MainScreenTest I remove the old test together with the imports only it used: Template, UpgradeToProActivitySale, TemplateListFragment and PreviewBinder. CustomizeSaveTest gains imports for View, RecyclerView, R, BaseCustomizeItem, UpgradeToProActivitySale, ForegroundListAdapter, NestedListViewHolder, ForegroundFragment and PreviewBinder.